The view models, including RecoverRecordViewModel, expose their observable state through a type named `v_2`, and nobody can tell what that name means. The state should be exposed under the standard `MutableLiveData` name so readers and callers know what they are dealing with.

RecoverRecordViewModel keeps two observable holders, resultLiveData for RecoverResult and responseLiveData for JSONObject. It exposes them through getResultLiveData and getResponseLiveData. Both are typed as `v_2`, imported from androidx.lifecycle. The name says nothing about what the type is. Going by how these fields are created and returned, and by SingleEventLiveData subclassing it, it is probably the ordinary mutable LiveData. So the fix is to use the standard name everywhere, not to wrap it or add an alias that keeps the unclear name alive.

In this file I change the import, both field declarations with their initializers, and both getter return types. Behavior and field finality stay as they are. The same rename has to happen in the other view models, in SingleEventLiveData's superclass, and probably in every caller that stores these getters' results in a `v_2`-typed variable. Any leftover reference would fail to compile, so a clean build is the main check. It is also worth a simple test that an observer of getResultLiveData still receives posted values.